Today the search results and breaker-tool detail screens each use their own field and filter key types (FieldKey, SearchFilter, FilterEntry, and so on). There are not enough shared keys to cover name, weight, diameter, sales code, part number, interface sizes, group, and the three lifting-capacity positions. We want one common key type that serves both displayed fields and search filters. That keeps field selection, ordering and PDF/screen output consistent, and it lets Java callers use these keys directly.

Right now AttributeKey has only a primary constructor. It takes a list of TextSource labels plus an output set that defaults to both Screen and Pdf. Only the machine type, model and variant keys exist as objects. The result models still build arrays of FieldKey and SearchFilter and pass them to SharedUtils.sortFields and ResultUtils.selectKeys. Those types are separate from AttributeKey, so the keys cannot be shared. I'll add singleton objects for each field the result models reference: NameKey, WeightKey, DiameterKey, SalesCodeKey, PartNumberKey, InterfaceSizesKey, GroupNameFilter, LiftingCapacityFilter, and First/Second/ThirdCapacityFilter. Most take an ItemText label. InterfaceSizesKey and LiftingCapacityFilter take DetailsKind entries instead.

Some keys need no meaningful label. For those I'm adding a no-arg secondary constructor that falls back to listOf(DetailsKind.Empty). Otherwise every such key would have to repeat that list. KindField uses the no-arg constructor and exposes a @JvmField instance, so Java code can reference it the way it does the other INSTANCE fields. The ListMapper helpers need to take AttributeKey and return Pair<AttributeKey, List<TextSource>>. The Java models need to switch their arrays to Pair and AttributeKey[]. Tests should check that each key's sources match its label and that the default outputs include both targets. They should also check that selectKeys and sortFields return the requested keys in the order the caller asks for.